The SAML identity provider wrapper is full of explicit `(short)` casts wherever binding values, binding sets, canonicalization, signature and digest methods pass between our helper code and the server or signature handler. The same noise appears in the service provider, the message builder and the authn query data class. These casts make the code harder to read. They also hide whether the types actually agree, so a future type change could be silently narrowed instead of flagged by the compiler. The calls should pass values directly, with no change in behaviour.

Every setter in the IdP wrapper that takes a binding index or a binding string converts it through `SamlBindings.indexToBinding` or `SamlBindings.parseBindings`, then casts the result to `short` before handing it to the server. The getters do the reverse and cast the server's value to `short` before passing it to `bindingToIndex` or `bindingsToString`. The signing block that configures the `TElSAMLSignatureHandler` works the same way, with casts around `SBXMLUtils.uriToCanonicalizationMethod`, `SBXMLSec.uriToSignatureMethod` and `SBXMLSec.uriToDigestMethod`. The pattern repeats in the service provider, in the message builder's URI getters, and in the authn query data's ref type and comparison mapping. There are also a few no-op `(int)`, `(boolean)` and `(char)` casts on values that already have those types.

The casts add nothing where the source and target types already agree, and they work against us if the types drift. A cast tells the compiler to narrow without complaint. If one of these helpers or server properties ever returns a wider type, the value would be truncated quietly instead of failing to compile. I want the declared types to carry the contract so that any mismatch shows up as a compile error.

I could keep the casts and add comments saying they are identity conversions, or push a conversion helper between the layers. Both leave clutter in place for no gain. Removing the casts at each call site is the smallest change that makes the code say what it means. Some of the helper signatures in `SamlBindings` may need to line up with the server's property types so that each call compiles without a cast, and that is part of the same effort. I'll check each helper's declared parameter and return types against the server, handler and authn context accessors it meets.

The runtime risk is narrow. If a call still compiles without the cast, the value is either passed unchanged or widened, and neither changes the number. The one case that could behave differently is a cast that was truncating a value wider than `short` before passing it to a wider parameter. Binding flags, binding indices and method codes are probably small constants, so that should not happen in practice, but I'll still confirm it for each pair rather than assume it. I should also check that no overload is picked differently once the argument type changes, since that would alter behaviour without any compile error.

The same cleanup belongs everywhere the pattern occurs, not only in the IdP class. That covers the service provider's binding getters and setters, the message builder's canonicalization, signature and digest URI getters and its post-mode and form-template handling, and the authn query data's conversions in both directions. The comment there points out that reading and writing use different helpers and depend on them being inverses. I'll leave that pairing as it is, because this work is about types, not mapping logic.

For tests, I want round trips that lock down behaviour. Setting single sign-on and single logout bindings from a string and reading them back should return the same string. Setting a preferred binding index and reading it back should return the same index, on both the IdP and the SP. Each canonicalization, signature and digest URI we support should come back unchanged from the signature handler through the message builder getters. A build that compiles cleanly without the casts is part of the check.